Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other sends a request to the stub API server as this device. The copies have drifted apart: one returns raw text, another returns parsed JSON, and only one closes its reader. In this home-and-settings test class the helpers should come from the shared test support code, so that every suite polls and talks to the stub server the same way and a fix lands in one place. Test behaviour should stay the same.

This test class defines its own `until(timeoutMs = 5000, done)`. It loops `timeoutMs / 20` times. Each time it idles the main looper, returns true if `done()` holds, and otherwise sleeps 20 ms. After the loop it idles once more and returns `done()`. The clock is never moved, because the answers come from the stub server on other threads. The class also has a private `call` that opens an `HttpURLConnection` to `server.baseUrl + path` and sets the `Second-Layer-Auth` and `Device-Id` headers through `deviceHeaders`. It writes an optional JSON body, reads the response as a string, and asserts that the text contains `"success":true`. `CreditsAndPlanTest` holds nearly the same `until`, and `ChatTest` has its own `api` that returns a `JSONObject` but never closes its reader.

The shared helper file already has `waitFor`, which `ChatTest` imports. Every `until { ... }` here can therefore become `waitFor { ... }`, including the one negative check, `assertFalse(until(300) { rows(home) != 4 })`. That check asserts that the list does not change while the debounce is still pending. It needs `waitFor` to accept the timeout as its first argument and to return false on timeout instead of throwing. Its exact loop still needs a look, so that the 300 ms window means the same as it does now. `advance` and `frame` stay local, because they move the clock on purpose and are a different tool.

For the request helper, I am adding an extension `ApiServer.call(method, path, body)` in the shared file. It returns a `JSONObject` and closes the reader with `use`, which matches what `ChatTest` needs. I am not moving this class's string-returning version into the shared file. `ChatTest` reads nested fields such as `data.conversations` and `remaining_credits`, and parsed JSON serves that better than substring checks. I am also not adding the success assertion inside the shared helper, because some callers may want to look at a failing answer themselves.

This class still wants every setup call checked. I am keeping a thin private `call(method, path, json)` that delegates to `server.call` and asserts `getBoolean("success")`, with the JSON's `toString()` as the failure message. One edge differs from before. If the response has no `success` key, `getBoolean` throws a JSON exception instead of failing an assertion. The test still fails either way. The return type changes from `String` to `JSONObject`, so I need to check every caller in this class. `subscribe` and `send` probably ignore the result, but any caller that does string work on it has to change.

After the swap, the imports for `getDeviceID`, `SecondLayerAuth`, `HttpURLConnection` and `URL` become unused and should go. The imports for `com.solvetor.chatai.call` and `waitFor` come in. `CreditsAndPlanTest` and `ChatTest` get the same treatment. In `CreditsAndPlanTest`, the `call("GET", "plans/manage").contains(...)` line relies on a string result, so that class's own local helper needs care when it moves over.

No new test is needed, because the existing tests are the check. They should all still pass unchanged: paging to 20 and then 25 rows, the debounced search with its 300 ms negative window, the code-30 redirect, the offline snackbar, and the settings credits text. They must also still fail loudly when a setup request is rejected.